The gen tile code in the match board package no longer compiles. The board, HUD and animation code it depends on has been reorganised, and several names it uses have been moved or renamed. The gen tile should build again against the current code. Its explosion effect, target lookup, grid clearing and post-removal refresh should keep working as before, matching how the other tile classes now do it.

GenTile still points at old locations and names. It imports AnimationUtil from app.anim and calls the seven-argument playEffect that takes the stage. It resolves its type through gameScreen.levelLogic.findTargetId("genTile"). It clears its slot in board.tiles, then calls pieceLayer.refresh() and touchController.removeTile(this). The sibling classes have moved on. TileActor and BoardTile now reach the HUD through gameScreen.topPanel. TileActor's finishExplode calls pieceLayer.updateVisibility() and touchController.onEvent(this). BarrierElement imports AnimationUtil from app.util and calls playEffect with the stage root plus a trailing null. I follow those same forms so GenTile lines up with the rest of the board code and doesn't need wrappers that keep the old names alive.

I switch the import to app.util.AnimationUtil and pass getStage().getRoot() with a trailing null. The +43 centring offset on both axes stays. The target lookup moves to topPanel.findTargetId with the same "genTile" key. The grid array is now board.flyers. I'm assuming it is still indexed [row][column], as the existing comment says, and it still gets a null check before the slot is cleared. That field's type and indexing still need a look. A test should confirm three things: the explosion is added under the stage root at the cell centre, pickTileType returns topPanel's id for "genTile", and finishExplode nulls the right cell before the visibility update and touch notification run.